GoodDetailThread carries dead code. It creates a SoapClient instance only to call what is a static method on it. It also builds a result list and a map that are never used, and it clears two lists that were just created. The thread should be tidied so only what it needs remains, with identical request behaviour.

Right now run() creates a SoapClient and calls callSoapService through that instance. It also creates a resultList of maps and an item HashMap that nothing reads, and it calls clear() on names and values right after constructing them empty. The names/values pairing of BCODE to bcode goes to selectGoodDetailInfo. Calling the method through the class name makes the static nature clear and drops a pointless allocation. That probably holds because the sibling fetch threads already call SoapClient statically, but I still need to confirm callSoapService is declared static before switching. Once the unused maps go, the HashMap and Map imports become unused and should go too.

The same cleanup applies to NoneGoodDetailThread and the fetch-thread variants, so I'll do those together. Parsing and the request itself stay as they are. A test should pin down that the call still sends exactly one BCODE parameter with the given code to selectGoodDetailInfo, and that the parsed list is unchanged.